In the trends list, the first tap on the "load more" control fetches page 1 again, though the initial load already shows it. The result is duplicate entries, and every later page arrives one tap late. Each tap should bring in the next unseen page, starting with page 2.

The addListener click handler calls initWeiboData(++curPage). The curPage field is declared with no initializer, so it starts at 0. The first tap therefore requests page 1, and page 1 is the page already loaded when the view opens. The existing comment describes this exactly: "the first tap requests page 1". initWeiboData appends to weiboData, so the user sees page 1 twice before page 2 arrives.

The smallest fix is to set the counter's starting value to 1, so curPage matches the page that has actually been loaded. The pre-increment in the listener then asks for page 2, then page 3. The other option is to switch to a post-increment with curPage + 1. That would spread the meaning of the counter across the call site, and a plain initializer keeps the current call unchanged. I also need to update the comment above addListener so it describes the new sequence.

I should check whether anything else, such as a refresh, resets curPage. A reset to 0 would bring the duplicate back. A test should confirm that the first tap requests page 2 and that weiboData gains no repeated items.